On a phone-sized screen, the category tiles in the home grid and in the side menu's collection list do not show their category name and product count over their images. The tiles need to show, for example, "Rings" and its count where a user can actually see them. That way shoppers can tell the categories apart without guessing from the pictures.

The only change here is to the journey test. It adds a phone-qualified test (w360dp-h640dp-xhdpi) that logs in and looks at the first finalProductTitle on the home screen. The test checks that its text is "Rings" and that both it and product_count pass the existing reachable helper. The side-menu collections test already taps "Daily wear" and checks that "Earrings" appears in the texts of imagebuttons. That check finds the text in the view tree even when the label is not usable on screen. So I am adding a reachable check on the finalProductTitle inside imagebuttons, which covers the collections path as well as home. I need TextView imported to hold the title.

I expect the cause is in the tile layout or its adapter. Probably the overlay sits under the image, is clipped, or is hidden at phone widths. No layout or code change comes with this, so I still need to confirm that the tiles now pass; the earlier collections assertion suggests the text exists but is not reachable. I am pinning the exact category name "Rings" on home so that the test catches a tile whose label is present but blank. Checking product_count as well guards the count overlay, not just the name. I am not fixing the qualifier on the collections test; it runs with the default configuration.